The file-list click handling and the Word-preview dialog path still use vague or misleading names, which makes the code hard to follow. Examples are a throttle check called `isThrottled`, an adapter `listener` with an `onActionClick` method, a `PageViewHolder` for list items, and a generic `DialogUtils.show`. We want these names to say what each piece actually does. Click behaviour, throttling, and dialog display must stay exactly as they are.

Right now, when the click type is the action button, the listener reads the view id and a 500 ms threshold. It calls `ThrottledClickListener.isThrottled(viewId, threshold)`, and if that returns false and `adapter.listener` is non-null, it passes the adapter position from a `FileListAdapter.PageViewHolder` to `onActionClick`. In the preview branch it builds a `DialogConfig`, shows it through `DialogUtils.show` with a `WordPreviewCallback`, then dismisses the `PersistentDialog2`. None of these names says what the thing does. The check really asks whether the same view was hit again within the window. The holder is a list item, not a page. The dialog helper apparently keeps a weak reference to the activity. So I rename them to `isRepeatedViewWithin`, `actionListener.onItemAction`, `ItemViewHolder`, and `WeakDialogHolder.showDialog`.

This is part of a wider cleanup across the project. In other classes, fragment calls like `p()`, `s()` and `t()` become `getContext()`, `getResources()` and `getString()`, and `JsonHelper.updatePassword` becomes `setPassword`. Because this is purely a rename, I won't add wrappers that keep the old names alive. That would leave two names for one method. Instead, every declaration and call site has to move together: the adapter's field and interface, the holder class, the throttle helper, and the dialog class. I should check the remaining callers still compile. A test should confirm that a second click on the same view within 500 ms is still ignored, that a null listener is skipped, and that the preview dialog still shows before the persistent dialog is dismissed.